The media clean adapter still declares its per-row item lists with the old junk child type. The project is moving to the unified clean item model. The group now hands back lists of that type, so the adapter's row building has to use it too, or it no longer lines up with the group.

The adapter builds each grid or list row by slicing the group's per-type list. It computes startItem and endItem from the position and clamps endItem to allItem.size() - 1, because the last grid row may be partial. Both the slice buffer itemList and the source allItem are declared as List<JunkChild>. group.getList(type) is being retyped to return CleanItem lists across the project, as the listener and activity helpers show. So these two declarations have to follow, or the assignment will not compile.

I only retype the two locals. The row-splitting arithmetic, the pageCount and type conditions, and the clamp stay as they are, since none of them depends on the element type. I still need to check that whatever consumes itemList (holders, row item setters) accepts CleanItem. Any test should pin that row slices and the partial last row come out the same as before.